The floating cat is supposed to come back two minutes after the phone boots when boot start-up and cat visibility are both on. Today it sometimes never appears: if the system kills our process during those two minutes, the pending start is simply lost. The delayed start should survive the process dying and still bring the cat back about two minutes after boot.

Right now the receiver in SuspensionService handles ACTION_BOOT_COMPLETED by checking the boot_startup and person_visible preferences, both defaulting to true. It then posts startServiceDelayed(context) on a new Handler with a 2 * 60 * 1000 ms delay. That Runnable lives only in our process's message queue. Boot is exactly when the system is trimming processes, so a kill in that window silently drops the start. Keeping the receiver alive longer would not solve this, because nothing in the process is guaranteed to survive. I will hand the delay to the system instead. AlarmManager with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus two minutes fires a PendingIntent that targets SuspensionService directly. On O and above it has to be getForegroundService, because a plain background service start is refused there. Below O, getService is enough. Both use FLAG_IMMUTABLE.

There are a few edge cases. A non-exact alarm may fire somewhat late under batching or Doze, which is acceptable for "about two minutes". Request code 0 means a repeated broadcast replaces the alarm rather than stacking a second one. I still need to check three things. First, the service calls startForeground promptly when launched through the foreground path. Second, whatever startServiceDelayed did besides starting the service is not lost. Third, AlarmManager and PendingIntent are imported. The boot test should enable ShadowAlarmManager auto-scheduling. It should then pin down that no service has started after one minute and that the service has started once two minutes have passed.